The factory lambdas that build use cases, such as OrderDetailUseCase, go through short, unclear helpers (Intrinsics.g, Scope.c, Reflection.b) in the yr package. This makes the wiring hard to read and check. They should use the real Kotlin runtime and scope APIs by their descriptive names, with the same behaviour.

ProfileProvider extends a Lambda and implements Function2 over Scope and ParametersHolder. Its invoke null-checks both arguments with Intrinsics.g, using the messages "$this$factory" and "it". It then builds an OrderDetailUseCase from an OrderRepository, which it resolves with parametersProvider.c(Reflection.b(OrderRepository.class), null, null). The parameter holder is only checked and never read. The trouble is naming: Intrinsics and Lambda come from yr, and the calls g, c and b say nothing about what they do. I'll point Intrinsics and Lambda at kotlin.jvm.internal, use checkNotNullParameter, use Scope.get, and use Reflection.getOrCreateKotlinClass. The Reflection import stays in yr, so I probably need to confirm that it exposes that name.

The check messages and the two null arguments stay exactly as they are. The sibling providers (AccountProvider, MenuProvider, WalletUseCase's ConfigStoreProvider and others) get the same treatment, since they share this pattern. A test should resolve each use case from the scope and confirm that a null receiver still throws with the "$this$factory" name.